Saving the shared "topic opened" value no longer fits the DataStore setup the repository uses elsewhere. It still relies on the old `PreferencesKeys.intKey` key helper and a `ChatRepository.getStore` lookup. It should write through the repository context's DataStore with the current typed key API, keeping the same key and behavior.

Right now `saveTopicOpened(value)` gets its store through `ChatRepository.getStore(this, this.dataStore)`. It then writes under `PreferencesKeys.intKey("topic_opened")`, which is the older preferences key API. The rest of the repository reads and writes through `context.dataStore` with `intPreferencesKey` and `longPreferencesKey`, so this function is the odd one out. It probably breaks once the old helper or `getStore` goes away.

I switch it to `context.dataStore` and `intPreferencesKey`. The key string stays "topic_opened", so existing saved values still read back. It also stays separate from the per-topic keys prefixed `topic_opened_room_`. The per-topic overload and `saveLastDate` need the same treatment, using `stringPreferencesKey` for the date. A test should save a value, then read `intPreferencesKey("topic_opened")` back from the same store. It should also confirm that saving a per-topic value leaves the shared key unchanged.